When the device token upload fails, the token is still saved locally as if it had been sent. After that it is never sent again until the registration id changes, so the server may have no token for the device and pushes cannot reach it. A failed upload should be retried at the next start.

In uploadDeviceToken, PrepareFragment compares the Umeng registration id with the value stored under Global.deviceToken. If they differ, it writes the new id to shared preferences first and then calls onUploadDeviceToken. If that request fails, for example because the server has lost the session, the stored value already matches. Every later check then skips the upload. The fix is to store the id only inside onSuccess, after the server has accepted it. I capture fetchApplication() as a final MyApplication before the request and reuse it in the callback. That way the callback does not call back into the fragment, which may already be detached when the response arrives.

The same write-before-upload pattern is in StopFragment, FinishFragment and ActiveFragment, so all four need the same fix and comment update. One side effect is that while a request is still pending, another tab can send a duplicate upload. That probably does no harm. A test should break the session so every tab's upload fails, check the server has no token, then restart the app and check the stored token equals the registration id.